The Koin view-model definition that builds RepaymentViewModel refers to scope, parameter, function and reflection types under unclear short package names (xh, yd, zd, zh) that do not correspond to the real Koin and Kotlin runtime libraries. As a result, it cannot build or run against the actual dependencies. It should use the genuine Koin scope and parameter types and the standard Kotlin JVM classes. It must still resolve the same four dependencies in the same constructor order, so the repayment screen's view model is created as before.

Today invoke casts its receiver to KoinScope and its argument to ParametersHolder. It null-checks both through Intrinsics, then builds RepaymentViewModel from four scope lookups: RepaymentProvider, EmployeeProvider, AccountActivityRepository and AccessRightChecker. Each lookup calls get with null first, the KClass second and null third. None of those imported names point at the Koin or Kotlin libraries the project really depends on. I am swapping them for org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.functions.Function2 plus kotlin.jvm.internal's Intrinsics, Lambda and Reflection.

Changing the imports is not enough on its own. The real Scope.get takes the KClass first, then the qualifier and then the parameters, which is probably the Koin 2.x signature. Keeping the old argument order would pass a null where the class belongs. So every call becomes get(KClass, null, null). The qualifier stays null and no definition parameters are forwarded, exactly as now. The parameter object is still checked for null but otherwise unused. The casts and the constructor order are unchanged, as the inline comment requires. Another approach would be to keep the odd names and add a shim layer that maps them onto Koin. That would hide the mismatch rather than remove it.

The sibling definitions need the same treatment: the Profile, Dependents, NotificationMethod and HsaContributionsAccountForm ones. The last of these still reads indexes 0 and 1 from the parameter object through its get. ProfileViewModel's import also has to move to app.profile. The module that registers these definitions probably needs a look too, to confirm it expects the real Function2 shape. A test should start a Koin module with stub bindings for all four types and resolve RepaymentViewModel. It should check that each constructor slot receives the instance bound for its own type, with no mix-up from the reordered get arguments.